The banner-tap check in the home screen test is flaky. After waiting for the front banner to change, it taps the banner and expects the video that is not currently titled. But the titles may update within the same clock step as the next turn starts, so that expectation is sometimes wrong. The test should expect the video that the turn just brought to the front.

Right now the test waits until home.myFirstPositionINT differs from its earlier value, then taps myBannerLin4. It expects the video derived from which title was shown, obnvid0002 if shown equals one and obnvid0001 otherwise. That assumes the titles and the front banner are a known half-turn apart. In fact the front banner changes when a turn starts, and the titles change only when its animation ends. With a fake clock, the animation's end and the next turn's start can fall in the same step, so the observed titles no longer tell me which banner is in front at the moment of the tap.

The position itself is the reliable signal. I'll read home.myFirstPositionINT right after the wait and expect obnvid000 followed by that position plus one. Position 0 maps to the first video. I'll keep the tap timing as it is, since it still happens as a turn starts, a whole interval before the one after. I'll also rewrite the comment so it explains the position-based expectation.